The product card mapping no longer compiles. The APIs it calls have been renamed or reshaped elsewhere in the project: the buy box view model's quantity parameter, the company review adapter's accessor for its block, the payment method conversion, and the rendered product view model's layout argument. The mapping needs to follow these new signatures so the product screen builds and renders the same blocks as before.

This file builds a product view model from ProductCardModel and ProductDomainModel. It still uses the old signatures in four places. It passes totalQuantity to the buy box view model. It reads companyReviewAdapter?.blockViewModel as a property. It calls toPaymentMethodViewDataList with a named paymentOptions argument. It passes layoutRes when building the rendered view model. The collaborators have probably been updated, since they now expect count, getBlockViewModel(), an extension on the filtered payment option list, and layoutId. I only need to adapt the call sites here.

I want the behavior to stay the same. box.count still falls back to 0. The review block is still added only when the adapter exists and its list is not empty. The payment block is still added only when filterAvailablePaymentOptions leaves a non-empty result. The grid item layout and the HalfWidth span stay as they are. I could add compatibility shims in the other classes, but that would leave two names for the same thing, so I'll update the callers directly. I still need to search the project for any other users of the old names. A test should check that a card with reviews and available payment options produces both blocks, and that empty inputs produce neither.